The video player screen still uses the old accessor names for the location's key-value settings and for stopping the player. The rest of the app is moving to one consistent naming scheme, so this screen needs to follow it. The goal is for it to compile and to behave exactly as before.

Right now the video activity reads "video.buffer.percent" through getLocation().getProperties().getFloat(...). In onDestroy it calls player.stop() when player is non-null. Across the app, the location's accessors are being consolidated. Key-value reads such as "splash.max.ms", "max.entries", "net.connection.timeout" and the thumbnail sizes go through getSettings(). Structured app configuration goes through getConfig(). This screen reads a float setting, so it belongs under getSettings(), not getConfig(). The player's stop method is now stopPolling(), so the teardown call needs the new name. That rename is probably part of the same sweep, and I should check its definition.

These are name changes only. The behavior stays the same: the key is unchanged, and the call is still guarded by the null check. onDestroy also still calls videoView.stopPlayback(). Other callers of stop() and getProperties() elsewhere need the same update. A build plus a test that opens and closes the video screen should show that the buffer percent still loads and that onDestroy tears down cleanly, including when player was never set.